The live room's level-up banner has no coverage in the live room debug tests. When a level-up message (type 1006) arrives over the room socket, the banner should appear with its level image, the user's nickname and the new level name. The debug menu entry that plays a sample level-up should do the same with its own sample values. Right now a regression in parsing, field mapping or showing this banner would go unnoticed. I want a test that proves both paths put the correct name and level on screen.

The existing debug test class already works against the test server. It registers users, opens a live room from a throwaway host activity, follows the launch intent to reach the `LiveRoomActivity`, and checks the debug toggles. What it does not exercise is the level-up banner. That banner is driven by `handleMsg` when a socket payload of type 1006 comes in. It can also be triggered from the debug entry `LiveRoomActivityRegisterDebugMethod1`. The two sources use different field names. The socket payload carries `nickName` and `levelName`, while the debug JSON uses `nickname` plus `level` and `levelName`. A mapping mistake in either place would show an empty or wrong name and nothing would catch it.

I'll add one test that covers both paths in the same room. It reuses the same setup: register an anchor, add a room, sign in a viewer, start the room with `IncomingType.rank`, and wait until `liveInfo.data` is loaded. The wait matters because the message handler probably depends on room info being present. I feed `handleMsg` a raw JSON string directly rather than going through a real socket. That keeps the test deterministic and still exercises the parsing. After idling the main looper, I check that `cfUpdateView` and `updateLevelIv` are visible. I also check the text of `userNameTv` and `levelNameTv`.

Then I invoke the debug method with different sample values and assert that the same text views now show the new name and level. This also pins down that a second banner replaces the first one's content rather than keeping it. The asset URLs point at a placeholder CDN; loading them probably fails quietly under Robolectric. Whether that failure hides the views still needs a look if the visibility asserts fail. Phone numbers must not collide with other tests in the class.